Calling the convenience overloads `execute(String)` and `executeUpdate(String)` on the API `Connection` leaves a JDBC Statement open after every call. Repeated use piles up open statements on the driver connection. These two calls should release their statement before returning, so callers get no lingering statements.

Today `execute(String sql)` and `executeUpdate(String sql)` each call `createStatement()` and pass the result to the overload that takes a Statement, then drop it without closing. The doc comment only says a new Statement is created per call. Each call therefore leaves one more statement open until the connection itself goes away. I'll wrap each created statement in try-with-resources so it closes whether the call returns or throws, and extend the comment to say so. The Statement-taking overloads stay as they are, because there the caller owns the statement. I'm not touching any other convenience overload, such as a query variant that hands back a ResultSet. Closing the statement there would probably close the result too, so that needs a separate look.

The test should measure the driver's active statement count around each call and check that the difference is zero. It does this through the MySQL driver connection's `getActiveStatementCount`. It runs against the migrated schema, with one SELECT and one UPDATE, and it gets registered in `AdminTests`.